The public fields of Contents and its sibling parcelables (DriveId, ChangeEvent, AddEventListenerRequest and others) have meaningless names like a_3 and b_3. Callers and tests cannot tell what they hold. The fields should carry names that describe their contents, with the parcel format left as it is.

Contents stores five public final fields: a version, a ParcelFileDescriptor, a mode, a request id and a DriveId. The constructor parameters already have sensible names, but the fields are called a_3, a_4, b_3, c_4 and a_6. That makes every reader in the creator and in tests hard to follow. The same suffix scheme repeats across DriveId, ChangeEvent, ConflictEvent and the ad classes, so a_3 means different things in different classes. I'll rename the fields to match the constructor parameters: versionCode, parcelFileDescriptor, mode, requestId and driveId. I'll do the same in the related classes so versionCode and driveId read the same everywhere.

These are public fields, so every reader has to change along with them. ContentsCreator.writeContents needs updating, as do DriveIdCreator, ParcelFormatTest, LibraryExample and probably other creators or callers I still need to check. The field numbers 1–5 and the header value 20293 must stay exactly as they are, because only the Java names change and the wire format must not. The round-trip tests should keep asserting each field under its new name, so that a field mixed up during the rename shows up as a failure.